The barcode processing step for dispensing, `SdpCmmdMngmBiz.exeBrcdPrsgAftPrgrMdfc`, has no test of which lines it touches. A scan for one order line should advance or roll back only that line's status. Other lines under the same dispensing number, and other patients' dispensings, must stay as they are. A request line that arrives without its order number should be rejected with message code EB00007 and leave every row unchanged. This needs to be pinned down, because a step that widens to the whole dispensing would quietly corrupt the status of lines nobody scanned.

The test class already drives the business layer through the JSON `call` helper. It seeds tables with `sql` and checks rows through `jdbc` using a concatenated select, and the test just above this one checks SDP_CMMD_DETL and SDP_CMMD_BSIS that way. Nothing yet exercises `exeBrcdPrsgAftPrgrMdfc`. That step takes a `sdpCmmdDetlDVOList` whose entries carry patient, order date, dispensing-number division and number, an optional `ordrNo`, a `wodvCd` flag, the current `cmmdSttsCd` and `rtrnCqy`. I want a test that fixes its scope and its state transitions, so that any later change to how it builds its WHERE clause shows up at once.

The risky case is two lines that share patient, date and dispensing number but differ in order sequence. If the step keyed only on the dispensing, one scan would move both. So I seed P0000001 with order sequences 1 and 2 under dispensing 21, both at status 2. I add a third line for P0000002 under dispensing 22 as a bystander. Only line 1 gets matching rows in SDP_CMMD_BSIS, SDP_DRUG_ORDR (batch flag Y, receipt-modified flag N) and PHRM_DRUG_ORDR_PRSG. The step probably reads or updates these companion tables, and I don't want a missing join to be why it does nothing. Each table is cleared first, so leftover rows from other tests don't leak in.

For the transitions I run one sequence against the same line. With `wodvCd` Y and current status 2, line 1 should move to 3. With Y and 3 it should move to 4. With N and 4 it should step back to 3. After each call I read DETL ordered by ORDR_SNO and expect line 2 and line 3 to stay at 2 every time. Checking the whole table, and not just line 1, is what proves the step stays narrow. I use one format template for the step JSON, with slots for the order-number fragment, the flag and the status. That keeps the four calls readable and makes the missing-order-number case just an empty fragment.

For that last case I expect an `EHRBizException` whose `messageCode` is EB00007. Then I re-read the table and expect it unchanged at 1:3, 2:2, 3:2, so a rejected request must not have partly applied. I still need to check that the step really validates `ordrNo` before any update and that EB00007 is the code it raises. If it doesn't, the test is right to fail, because an update with no order sequence is exactly the unwanted widening.

I keep the asserts to SDP_CMMD_DETL on purpose. The status shown to users lives there, and the BSIS row is only seeded to satisfy whatever the step reads. If the step also mirrors status into BSIS, that could be pinned later, but I shouldn't guess its exact behavior here. `rtrnCqy` is fixed at 0 so that no return-quantity branch interferes.

No production code has to change for this. The test only needs `assertThatThrownBy` and `EHRBizException` available in the class, so I should confirm those imports exist or add them alongside.